Lifting a finger from the single-color pie picker can crash the app. This happens when no slice is selected, because the listener is called with an invalid index. The styled attributes read in the constructor are also never released. Touch release or cancel should be safe when nothing is selected, and the attribute resources should be released.

On ACTION_UP and ACTION_CANCEL, the view calls onPieSingleColorListener.onSingleColorChange with selectIndex and trueColors[selectIndex]. The only condition is that a listener is set. selectIndex starts from the selecteIndex attribute with a default of 0. The touch handling probably sets it to -1 when the touch lands outside every slice. In that case indexing trueColors throws ArrayIndexOutOfBoundsException. I'll skip the callback when selectIndex is -1. That fits a "no selection" sentinel better than clamping the index or reporting some fallback color. Other negative or out-of-range values still need a look at how selectIndex is assigned.

Separately, the constructor obtains a TypedArray and never recycles it. That wastes a pooled resource and lint flags it, so I'll recycle it once both values are read and before init(). A test should fire UP and CANCEL with no slice selected and check that there is no crash and no callback. It should also check that a normal selection still reports the right index and color.